The shared callback dispatcher no longer builds. It still points at old screen, presenter, repository, model and dialog types that the app no longer has, and it implements callback interfaces nothing uses any more. It needs to work against the app's current classes: the login result, the quotation and profile screens, the chapter and liked-story lists, the word counts on the flashcard and translate-options screens, grammar clicks and native ads. The liked-chapters list should show only liked stories. The options sheet should receive the saved-word count. Without this the app cannot be built or shipped.

Today CallbackDispatcher picks a behaviour by `kind` and casts `target` to the receiving class. Nearly every one of those classes is gone or renamed: MainPresenter and MainFragment, ProfilePresenter, SavedVocabFragment, AudioChapterFragment, StoryChapterFragment, QuotationPresenter, GrammarFragment, User, SignInResult, BaseRepository. The old binding field names no longer exist either: tvContent, emptyView, imgAvatar, btnAction, layoutEmpty. The dispatcher also implements PayloadTransformer, EventCallback, ToggleListener and ResultCallback. The first three back the session-event encoder, the owner check and the settings toggle, and ResultCallback backs the login result, which moves to ActivityResultCallback; I don't want to keep them alive just for this class. Each override names a type that no longer resolves, so the file fails to compile.

I'll keep the one-class, many-kinds shape and its casts. Splitting it into separate listeners is tempting, but every caller constructs it with a kind number, so changing the shape would touch far more files. Instead I'll point each kind at its current owner. Kind 16 becomes QuotationViewModel with HomeFragment's quotationText. The profile branch becomes ProfileChartModel with ChartDataTask, avatarImage and thirdButton. Kind 9 becomes AudioPlaylistController with the activity's adapter. Kinds 10 and 11 become a BaseFragment with a StoryListAdapter. Kind 21 becomes LikedStoryViewModel.likedStories. Kinds 19 and 20 go to Level4Fragment.loadCount and Level5Fragment.flag. I'll add kind 25 for OptionsDialogFragment.wordCount. For the login result I'll implement ActivityResultCallback<Any?> and read FirebaseAuthUIAuthenticationResult. The account becomes a UserInfo2 filled through setters, with the same empty-string avatar fallback. It is written through WordQuery(3) with ActionRunnable, and errors go to RepositoryCallback. I'll update the MessageDialog field names and drop showConfirm, since the new dialog has no such flag.

Some behaviour changes on purpose. Kind 7 now feeds StoryChapterListFragment. It converts stories with StoryItem.covertToStoryItem and keeps only the liked ones. An empty result, even when the source list has items, shows the animation view. A null list still throws, as before. Kind 8, the UserVocabFragment upload and snapshot listener, goes away with that fragment. Kind 22 loses the AppFlags.suppressEmptyView check, so an empty or null quotation list always shows the empty layout, which is now txtName. Non-empty lists are still submitted reversed. The native ad check moves to AdConfig.proState.isPro and uses a default NativeTemplateStyle. In `then`, I drop the cast to MessagingRpc, because it was only a type assertion.

Some edge cases need care. Any caller still built with kind 8 would now fall through to the else branch and fail casting to PracticeFragment. The same goes for anything still passing this dispatcher as a PayloadTransformer, EventCallback, ToggleListener or ResultCallback. I still need to check every construction site. Kinds 10 and 11 now cast to the generic BaseFragment, so the real check moves to the adapter cast. The unchecked cast to List<Story> in kind 7 will only fail once an element is read.

Other parts of the project have to line up with this. The renamed members must exist: LoginActivity.logLoginEvent, ProfileActivity.getBinding, ProfileChartModel.activity, QuotationActivity's quotationAdapter delegate, TranslateActivity.savedIndex and getChapterAdapter. Sibling dispatchers and listeners are going through the same package moves, so their kinds and imports need to stay consistent with this one.

Tests should cover several behaviours. Kind 7 should show the animation view when no story is liked, and submit only liked items otherwise. Kind 22 should submit quotes in reverse order and show the empty layout for empty or null lists. Kind 25 should set wordCount to the list size, or 0 for null. A failed sign-in should finish with code 621. A successful one should store a UserInfo2 with an empty avatar when the photo URL is null. A loaded ad should not be attached while the user is pro.